The pointer helper class in app.pointer is hard to read and maintain. Its signatures and bodies use unclear single-letter types and fields: a_2 for icons, s_2 for pointer changes, k_2 for events, U.p_2 for modifiers, and fields such as change.h, change.d and change.c. Nobody can tell what isHoverExited or isOutsideBounds actually check without guessing. The same cleanup is happening in the neighbouring pointer classes. The helpers should be expressed in terms of the real Compose pointer and modifier APIs, so callers pass ordinary Compose types and the logic reads as what it is. Behaviour must stay exactly the same.

Today PointerUtils holds a few icon constants and a set of static predicates over a pointer change. isHoverExited returns `!change.h && change.d`. isStillPressed adds a `!change.b()` guard in front of `change.h && !change.d`. isNewlyPressed is `change.h && !change.d`. isOutsideBounds reads `change.i` and `change.c`. getPositionChange subtracts `change.g` from `change.c`. withHoverIcon calls `modifier.e(...)`. forwardWithOffset digs a MotionEvent out of `pointerEvent.b` through a holder cast. None of these names say anything. The neighbouring classes (PointerInputState, PointerCallback, PointerHoverIconNode) are moving to real Compose types at the same time, so this file has to move with them or the signatures will stop lining up.

The field meanings follow from how they are used. `h` combined with `!d` means "newly pressed", so `h` is pressed and `d` is previousPressed. `b()` is the consumed check. `c` is the current packed position and `g` the previous one. `i` is the pointer type, since only type 1 gets the padding. With that mapping each body becomes getPressed, getPreviousPressed and isConsumed on PointerInputChange. I keep every boolean expression structurally identical, including the `!isConsumed()` guard that only isStillPressed has. For position, previous position and type I go through small accessor helpers (PointerChangePosition, PointerChangePreviousPosition, PointerChangeType) rather than calling members directly. Those helpers probably still need to be added or checked in the package. They return the same packed long and int the fields held, so the bit-unpacking in isOutsideBounds and getPositionChange stays untouched. The unclear `a0.b_2.f` subtraction stays as it is for now. It does not block the type change, and swapping it is a separate step.

I could just rename the parameter types and keep the raw field reads. I am not doing that because the whole point is that the bodies say pressed and consumed, not `h` and `b()`. For the icon constants, the codes 1000, 1007, 1008 and 1002 move over unchanged to AndroidPointerIconType. withHoverIcon takes a general PointerIcon and uses `then`. PointerHoverIconModifierElement now takes an extra boolean, and I pass false, matching the `false` that PointerHoverIconNode now passes to its super constructor. forwardWithOffset takes a PointerEvent and a Function1. It reaches the MotionEvent through the event's internal pointer event and its pointer input event instead of the holder cast, and keeps the null fallback when there is no internal event.

The edge cases are about staying bit-for-bit identical. In isOutsideBounds the padding must still apply only when the type is exactly 1. The int/float unpacking of size and padding must not shift. The boundary comparisons stay strict `>` and `<`, so a point exactly on the padded edge is still inside. getPositionChange must still return 0 only when the change is consumed and ignoreConsumed is false, and return the raw delta otherwise. The emptyStackTrace array and the two unused icon constructions in the static block stay as they are.

Beyond this file, every caller passing the old types needs a look. That includes whatever builds hover modifiers and the code that hands a callback into forwardWithOffset, which now comes from PointerInputState.getOnTouchEvent as a Function1. Callers of withHoverIcon that passed the old icon type should compile against PointerIcon without change.

Tests should pin the predicate truth tables across pressed/previousPressed/consumed combinations. They should check the isOutsideBounds example from the doc comment: for a type-1 pointer with 8x8 padding, x=105 is inside and x=109 is outside, and for other types x=101 is already outside. They should check that getPositionChange returns zero only for a consumed change with ignoreConsumed false. Finally, forwardWithOffset should restore the MotionEvent's location and action after the callback runs.